The category/seller list adapter loads its images through calls with unclear names such as `d.h.a.t.d()`, `po.e(...)`, a bare `requestCreator.c = true` and single-letter methods. Nobody can tell what each step does, so the code is hard to read or change. It should use the image library's readable public API while behaving the same: same URLs, sizing, cropping, placeholder and error image.

Right now `onBindViewHolder` gets a loader from `d.h.a.t.d()` and builds a request with `po.e(url)`. The URL uses the categoryImage path when `viewMode == 0` and the seller path otherwise. The code then sets the field `c` to true, calls `a()`, passes `R.drawable.water` to both `e` and `b`, and finishes with `d(holder.image, null)`. Going by the call pattern, this is probably Picasso's `get`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. I'll use those named methods and keep every step in the same order. Writing to a field directly skips any checks the library does, so calling `fit()` is better than keeping `c = true`.

The two URL branches, the click listener and the null callback stay as they are. The same cryptic pattern appears in the item card, seller product and slider adapters. Those need the same conversion, including the rounded-corners transform and the slider base class `SliderViewAdapter`. The build also needs to depend on the real Picasso artifact, which still needs a look. A check should confirm that both view modes load from their own paths and that the water drawable shows while loading and on failure.